The binding constructors take their first three arguments under meaningless names such as obj, view and i, or emptyVar and emptyId. A reader cannot tell what each one is for. These should carry descriptive names that say what each argument is, applied the same way across all binding base classes.

ReturnItemBinding's constructor takes an Object, a View and an int, and hands them straight to super before assigning its view fields. The surrounding comment already explains that the int is the count of observed fields and is passed through unchanged. The names obj, view and i say none of that, and other bindings use different but equally vague names like emptyVar, emptyView and emptyId. I am renaming the three to bindingComponent, root and localFieldCount in every binding class, so the signatures say what the comment says.

This is a pure rename. Parameter order, types and the super call's argument order stay as they are, so callers and behaviour are unaffected and field assignments are untouched. Java parameter names are not part of the call site, so no caller needs editing. In one class a later view parameter is named view2. I should check that no later parameter collides with root or the other new names. A compile of the whole module is the real check. A behavioural test would only confirm the root view is still passed through.